Some screen tests start the capture or sync workers, which keep running on WorkManager's own threads after the test's app has ended. Today a few tests cancel that work by hand at the end of their body. Stray work should be ended after every screen test, including ones that fail partway.

Right now HistoryActionsTest, like LiveCaptureTest and RadarSettingsTest, calls WorkManager.getInstance(app).cancelAllWork().result.get() as the last step inside its scenario block, after the final assertion. That only runs if every assertion before it passes. Other tests that queue capture or sync work do not cancel it at all. Leftover work can then touch the app and database after the test is over and spill into later tests. Repeating the call in each test is easy to forget, so I'll put it once in AppScreenTest as an @After method that cancels all work and waits for the result. A JUnit @After runs even when the test fails, unlike the inline call.

Then I can drop the inline call and its now-unused WorkManager import from HistoryActionsTest and from the other two tests. I still need to confirm that BullpenTest inherits from AppScreenTest, so that these tests get the new teardown. WorkManager.getInstance must also work in screen tests that never enqueue work, which probably depends on how the test setup initializes WorkManager. That needs a look. The suite should still pass, HistoryActionsTest should still show the "Bullpen 2" title, and no worker should outlive its test.